The generated Hilt activity base classes, this review-input one and its siblings, call members with meaningless names like `a()` and `b()` and write straight into a holder's field. Nobody reading them can tell what happens to the view-model factory or saved-state extras. They should read plainly while behaving exactly as before.

Today `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. In `onCreate`, the holder setup runs only when the application is a `GeneratedComponentManager`. It pulls a `SavedStateHandleHolder` from the component manager via `b()`, asks the holder `a()`, and if that is true assigns `getDefaultViewModelCreationExtras()` directly to the holder's field `a`. `onDestroy` nulls that same field when the holder is non-null. The names hide the intent, and the activity reaches into the holder's state. I want descriptive calls: `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`. I also want the holder to own its state through `setExtras` and `clear`. Renaming the field alone would still let every activity mutate it directly.

Control flow must not move. Extras are stored only when the holder reports invalid. When the application is not a component manager, the holder stays null and `onDestroy` still guards against that. Every other Hilt activity base class uses the identical pattern and needs the same update. The defining classes probably need matching renames and the new methods too; I still need to check them. A test should confirm the following:
- extras get set only in the invalid case;
- they are cleared after destroy;
- a non-Hilt application path does not crash.